When a light's flash setting is cancelled and flash was stored as off, the light should return to the steady output it had before. Today every light type is sent "on" followed by the stored last colour, and no brightness is sent. Lights that are not colour lights therefore get a colour command they should not receive, and brightness is not restored. The restore should match what turning the light on with the switch gives.

In LightFlashActivity, when the stored info says flash was off, the restore path calls sendOn and then sendColor(oldInfo.lastColor) on the connection at dataBase.editingIndex. It does this whatever oldInfo.type is. That is wrong for any light that is not type 1, since those expect a kelvin value and not a colour. The path also never calls sendBrightness. The other branch, for a stored flash style, only resends sendFlashStyle, so it is fine as it is.

I want this path to follow the same order the switch probably uses: on, then colour or kelvin, then brightness. For type 1 I send the stored lastColor. For every other type I send sendKelvin(48), using the fixed value I believe the switch path uses; I should confirm that value there. Copying the sequence here is less work than pulling the switch logic into a shared helper. A test should cancel the flash screen for a type 1 light and for a light of another type, and check that each receives on, the right colour or kelvin, and brightness, in that order.